Several custom chart views read their XML attributes from the TypedArray by raw numeric index, such as 0, 2, 3 and 7. If anyone reorders or adds attributes in a declare-styleable, these views silently start reading the wrong colour or drawable, with no compile error. We want every view to look up its styled attributes by name, so that changes to a styleable cannot break them unnoticed.

HeartGLuLeftView.init obtains the BloodSugarTouchView styleable and reads the text colour at index 7, the average colour at 0, and the two tag drawables at 2 and 3. A comment lists those indices but does not say which is which. Those numbers only hold while the attribute order in the styleable stays the same. The generated R.styleable class already provides a named index constant for each attribute, such as BloodSugarTouchView_textColor, BloodSugarTouchView_avgColor, BloodSugarTouchView_avgBitmap and BloodSugarTouchView_avgBitmap2. Using those constants keeps the lookup right whatever the declaration order. It is better than keeping the literals and trusting the comment, which is the same fragile promise in prose. Once the constants are in place, the comment about the indices is redundant, so I drop it and keep only the note about the fallback images.

The same pattern appears in TempLeftView (HrvLeftView styleable), HrLeftView2, HrLandLeftView2, BloodSugarView3 and BpLeftView, so I fix them together. The Hr views used index 7 in one styleable and 6 in the landscape one, which shows why literal indices are confusing. The null-drawable fallbacks and the default colours stay as they are. I should check that each named attribute exists in its styleable, which the compiler will enforce. A test could inflate each view with every attribute set and assert that each field gets the value meant for it.